The image-loading listener in CastStartSettingActivity no longer compiles against the Glide version the project builds with. Its override parameter types do not match what that version's RequestListener expects. The build should succeed again, with thumbnail loading and the failure toast working as before.

The anonymous RequestListener<Bitmap> in CastStartSettingActivity overrides onLoadFailed and onResourceReady. On success it posts a CENTER_CROP update to thumb_image, and on failure it shows the "fail to load Image" toast. Kotlin is strict about nullability in overrides. The current types, such as a nullable model and a non-null target in onLoadFailed, or a non-null resource and dataSource in onResourceReady, probably do not match the annotations in the RequestListener of the Glide library on the classpath. So these methods are not valid overrides. The fix is to make model non-null and target nullable in onLoadFailed, and to make resource, model and dataSource nullable in onResourceReady. Neither body needs a different approach.

Because resource becomes nullable, the existing `resource != null` guard now does real work instead of being redundant. That is fine and I keep it. The same listener pattern appears in SendMediaPagerActivity, MyLiveCastListAdapter, ChatPictureVideoAdapter and SimpleImageAdapter, so those signatures have to change together with this one. The check afterwards is that the module compiles, a thumbnail still appears center-cropped, and a bad URL still shows the toast.